In the service shop screen, a long label that scrolls horizontally keeps its scroll offset when the selection moves or the visible list is rebuilt. The newly selected row starts partway through its text, so its beginning is hidden. Each newly selected or freshly listed row should show its label from the start.

The screen keeps a `selectedIndex` into `visibleRows` and probably has a horizontal offset, `textScrollX`, that scrolls a label too long to fit. Key 1 moves up and key 6 moves to the next item, and both wrap around the list ends. When the visible rows are rebuilt, `selectedIndex` resets to 0. Nothing resets the scroll offset in any of these cases, so the old offset carries over to whatever row is selected next.

The fix is to set `textScrollX` back to 0 wherever the selection changes: after the rows are rebuilt, and in both the up and down branches. I reset it in those places rather than in the drawing code, because the painter probably can't tell a new selection from one that keeps scrolling. The wrap cases fall inside the same branches, so they are covered. I still need to check whether the field is declared and is advanced elsewhere. A test should scroll a long label, press up or down or rebuild the list, and confirm the offset is 0.